The news feed presenter no longer fits the reworked posts base layer. The news contract and fragment now sit on the newer generic posts presenter and fragment types. The news and ads use cases, the sync parameters, the layout-type preference and the place tracker have also been reshaped. The presenter still uses the old navigation object, old parameter names and old call shapes, so the news screen cannot build. Bring the presenter in line so the feed, the ad mixing on the main feed, item-click navigation and place analytics all keep working as before.

Today NewsPresenter builds its data stream by registering an observer on the news use case and then, with andThen, executing it using NewsParams keyed by feedType. For feed 0 it does the same with the ads use case and combines the two streams by index. Navigation goes through a router object for the product viewer, recommendations, magazine and profile. Place analytics read router.currentPlace, pass it to a top-level determineAppPlace extension with a newsFeedType argument, and report the result with tracker.trackPlace. The view type comes from PrefUtils.getLayoutTypeForNews, and paging reads the hasMore and pageSize properties.

The cause is a wider reshaping around this presenter. The news contract now extends PostsPresenter2, and the fragment uses the generic AbstractPostsFragment with a view, presenter, adapter and holder factory. So the base presenter probably exposes getHasMore(), getPageSize() and an mvpDelegate for navigation instead of a router. The use cases now offer observe(...), which returns a stream, instead of a completable registration. The params types key on containerId rather than feedType. The place helper takes newsType, and the tracker sets a current place rather than tracking one. BaseAdaptable now resolves to all.me.core.ad.Entity, which the fragment's diff callback already uses, so I can alias the import and leave the body alone.

For the stream I merge the observed stream with execute() instead of chaining a registration. andThen no longer applies once registration returns data. Merging also keeps both the live updates and the initial load flowing into the same pipeline. The updateSelectedImagePositions step stays where it is, but it has to read view?.getItems() now. I keep the ads stream's distinctUntilChanged and the feedType == 0 gate, so only the main feed mixes in ads. The limit rule also stays: -1 when there is more to load, otherwise the page size. I don't want to rewrite the combine logic. The point is to swap call shapes, not behaviour.

Navigation becomes a rename from router to mvpDelegate for ids 701, 901, 800 and 803. The magazine-or-profile branch stays, based on isMagazineProduct. The 704 pair handling is unchanged. The one spot that needs care is 803. The viewer params no longer take needToFocusOnEdit, and the nearest option is allowComments = true. I still need to confirm in OpenProductViewerParams that this still opens the viewer the way the old click intended. For analytics, mvpDelegate.tag replaces router.currentPlace. The top-level determineAppPlace import goes away, and the call resolves against placeAnalytics with newsType. I should check that resolution so I don't bind to something with different rules for which place is chosen.

Other pieces must move at the same time. The contract switches to PostsPresenter2. The fragment gets its generic parameters, and its createAdapter and createDiffCallback overrides line up with the base fragment; getAnalytics stops being an override. HomeDiffCallback's product payload method is now diffProduct, and both NewsDiffCallback and NewsFeedAdapter call it. The sync call in the refresh path switches to containerId, and the ads sync tied to feed 0 should keep its refresh flag.

Tests should pin down a few things. NewsParams and SyncNewsParams should carry the feed id as containerId, with limit -1 when there is more data. Ads should be combined only for feed 0. Each click id should reach the matching mvpDelegate call, with magazine products going to the magazine and others going to the author's profile. An 803 click should open the viewer with allowComments set. The place reported to the tracker should come from the delegate's tag and the mapped newsType.